The shared home activity base class does not line up with the rest of the project. It sets the tinted back arrow through a one-letter call on the support action bar whose meaning is unclear. Its handler and its two dialog "确定" button listeners point at helper classes under names that probably no longer match what exists. The refresh animation starter is private, so nearby helpers cannot use it. The class needs to build cleanly and read plainly, with the same tinted up arrow and the same dialog behaviour.

Today the base activity tints the back arrow with `SRC_ATOP` in `actionbar_text_color`. It then passes the arrow to `getSupportActionBar().a(upArrow)`, an unclear name that hides what the call does. The other activities being brought in line already move from calls like `a().a(...)` and `a().f(true)` to the readable `getSupportActionBar()` methods. Here the intent is plainly to set the home-as-up indicator, so `setHomeAsUpIndicator(upArrow)` is the right call. The surrounding try/catch stays, so a missing drawable or a null action bar still only prints a stack trace.

The handler field and the two "确定" listeners, one for the prompt dialog and one for the "会话超时" dialog, are built from classes whose names probably do not match the current helper classes. I'll point them at the helpers that actually exist, the same kind of renaming the fragment-activity base is getting. I need to check that each helper's constructor takes this activity and that the session-timeout one does what it did before, not just dismiss the dialog. I'm keeping the one-argument `new X(this)` shape rather than going back to inline anonymous classes, to match the sibling base classes.

`startRefreshAnimation` changes from private to package-private, as it does in `CommonActivity` and `CommonFragmentActivity`. That is probably so a helper in the same package, such as the handler, can start the spinner. A check should confirm the up arrow shows tinted, both dialogs' OK buttons behave as before, and the refresh icon still spins while loading.